The JSON parser does not compile against the current bean classes. It calls a publish-time setter on the dynamic bean that no longer exists, and it hands an int to a type setter that now takes a string. Parsing should fill these fields through the beans' current API so the app builds and the values come through again.

In the dynamic-list parsing, each entry's timestamp is read with optString and passed to setPublishTime. The bean's setter for this field is probably named setTime now. The parsing of the dynamic's location and counters can stay as it is. Further down, where the extra's status is read with a default of 2, the type is read with optInt and passed to setType. setType probably takes a String now. Other files are being brought in line with the same bean renames, for example PayTag getting setId and setPrice, and Present getting getIconUrl and getPrice, so this parser needs the same treatment.

I'll call setTime with the same optString value. For the type I'll switch to optString rather than converting the int, because the bean expects the field as a string. One edge case: when the key is missing, optString gives an empty string where optInt used to give 0, so any callers comparing the type should be checked. A test should feed sample JSON in and assert that the time and type strings come out populated.